The network response wrappers, BadgeData among them, still rely on the old data.network.base.BaseData and data.network.model payload classes, while the API model now sits under api.model. Each wrapper should parse into the api.model response and entity types so a single model set is used across the app.

BadgeData extends BaseData and maps the single "data" object to a BadgePayload. Its doc comment stresses that here "data" is one object, not a list as in the other wrappers. Going by the sibling wrappers, BaseData probably contributes the success field, since BaselineData's comment says isEnabled reads it. I plan to change the base class to api.model.response.SuccessResponse and the payload type to api.model.entity.UserProfile. I keep the field name payload and its @Expose and @SerializedName("data"), so Gson still binds the same key and callers that read payload keep working, as long as UserProfile covers the fields they use. That part still needs checking.

Rewriting BaseData or BadgePayload in place would leave two parallel model trees, so I am switching the references instead. The other wrappers change the same way. IndexData keeps no base class. A test should deserialize a badge response and check that payload comes back as a single UserProfile, that success is still read through the new base, and that a missing "data" key leaves payload null.